The scene input handlers compare raw numbers. The back key is checked against 4 and the touch action against 0, and the store intent uses a literal "android.intent.action.VIEW" string. Readers need comments to decode these values, and the comments can drift from the code. The rate scene should use Android's named constants, so its intent is plain to read. Behaviour should not change.

Right now RateScene's onKeyUp tests keyCode == 4, and a comment explains that 4 means KEYCODE_BACK. onTouchEvent returns false unless getAction() is 0, and a comment notes that 0 is ACTION_DOWN. The rate button builds its market Intent from the literal action string. All three values are exactly what KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_DOWN and Intent.ACTION_VIEW hold. Switching to the constants keeps the behaviour the same and lets me trim the comments. They keep only the parts that describe behaviour: back acts as button 1, the key is consumed even when no choice can be made, and overlapping hit areas let the last button win. Intent, KeyEvent and MotionEvent are already used in this file, so the existing imports should cover them, though I should confirm that.

I am not switching to getActionMasked(). That would change how multi-touch pointer events are treated, and this is meant to be a pure readability cleanup. The other scenes use the same magic numbers for back and touch: RewardAdScene, MenuScreen, PuzzleScene, LevelResultScreen and StageSelectScreen. I will update them the same way so the codebase stays consistent. No new test is strictly needed, since the compiled constants are identical. A smoke check should confirm three things: back still picks button 1 and returns true, non-down touches are ignored, and the rate button still opens the store page.